On the screenshot screen, the top and bottom bars fight or jump instead of sliding cleanly when they are hidden and shown repeatedly, because old translations seem to replay along with the new one. Each hide or show should run only its own slide, starting from the bars' current offset.

The hide path and the delayed show path in the Runnable both use the shared `set` field. Each one calls `set.cancel()` and then `set.playTogether(...)` with fresh `ObjectAnimator`s for `topView` and `bottomView`. As far as I know, `playTogether` adds animators to the ones the set already holds rather than replacing them. So every hide or show adds new children, and the stale ones, which target the other end (0 versus `-getHeight()`), run again on the next start. That is the fighting the comment says cancelling should prevent. Cancelling stops what is running but does not clear the set's contents.

The simplest fix that keeps the code's shape is to assign a new `AnimatorSet` to `set` right after each `cancel()`, in both places. The field keeps pointing at whichever animation is current, so the next cancel still finds it. Any duration, interpolator or listener applied later in each path then goes to the new set. I still need to check that nothing is configured on `set` once, elsewhere, and would be lost. The field also has to be assignable from inside the Runnable. A test should pin down that calling hide and then show leaves exactly two child animations in the set.